The members injector for MviBottomSheetDialogFragment refers to the child fragment injector type by an opaque single-letter name, dagger.android.c<Object>, in its provider field, constructor, create factory and injectChildFragmentInjector. The type meant is Dagger's DispatchingAndroidInjector. The opaque name makes the class hard to read and to check against the fragment's childFragmentInjector field, and it will not line up with code that uses the real type name. I want this injector to use the proper, readable Dagger Android type throughout, with the same behaviour, so the injection wiring is clear and type-checks against the fragment.

Today MviBottomSheetDialogFragment_MembersInjector holds a Provider of dagger.android.c<Object> next to a Provider<D> for the dependencies. Its private constructor and the static create method take both providers. The static injectChildFragmentInjector assigns the value straight to mviBottomSheetDialogFragment.childFragmentInjector. Its doc comment says this is why that field has to stay visible from the package. The value is the dispatching child-fragment injector, but the name "c" says nothing about that, and it is unclear which type it means.

The fix is to import dagger.android.DispatchingAndroidInjector and use DispatchingAndroidInjector<Object> everywhere the opaque type appears: the field, the constructor, create, and the injectChildFragmentInjector parameter. I prefer the import to a fully qualified name because it reads better and matches the imports already in the file. The generic bound D extends AndroidMviCycleHostDependencies<?, ?> and the providerProvider handling stay exactly as they are. The same kind of cleanup is going on elsewhere, where androidx.savedstate.c becomes SavedStateRegistry, so this fits that effort.

The assignment only compiles if the fragment declares childFragmentInjector as DispatchingAndroidInjector<Object>, or as a supertype of it. I still need to check that declaration, and any callers of create or injectChildFragmentInjector, including generated component code, to make sure they pass the new type. A test should build the injector with create from providers of a DispatchingAndroidInjector and a dependencies object. It should then call injectMembers on a fragment and confirm the fragment's childFragmentInjector is that exact instance. Mostly this work has to compile cleanly against the real Dagger Android classes.